The DPI lookup in DeviceUtils relies on bare numbers: the SDK level 3 cutoff and the 160 dpi fallback. Readers have to guess what they mean. The code should name the Android constants these values stand for, without changing behaviour on any device.

The DPI helper checks whether Env.getSDKLevel() is at or below 3. If so, it returns a fixed 160. Otherwise it reads densityDpi from the display metrics. The comment explains why, but the numbers are still magic. Level 3 is Build.VERSION_CODES.CUPCAKE, and 160 is DisplayMetrics.DENSITY_DEFAULT. Using those names makes the intent clear. The values are identical, so the comparison stays "less than or equal" and the result does not change. I also need to import android.os.Build.

One catch is that DENSITY_DEFAULT and densityDpi were introduced after Cupcake. DENSITY_DEFAULT is a compile-time constant, so the compiler inlines it, and densityDpi is only read in the else branch, so nothing on the old-device path depends on either at runtime. ExchangeUtils gets the same cleanup: its literal 200 becomes HttpURLConnection.HTTP_OK. A test should pin the return value at level 3 to 160 and the higher-level path to the metrics value.